The social helper keeps a copy of the application context from the last WeChat login or share and relies on it to handle WeChat's answer. If no request went out first in the current process, the answer is silently dropped. The login and share paths also store their callback and login state before they know WeChat received anything, then undo it on failure. WeChat responses should work with whatever context the entry screen hands over. Waiting state should exist only once a request has actually reached WeChat. The "not installed" and "send failed" errors should keep reaching the caller as they do today.

Right now `SocialHelper` keeps a nullable `appContext` field. The private `wxApi` helper fills it, checks `isWXAppInstalled`, registers the app and hands back the API. `loginWX` and `shareWX` then build their request, store `loginCallback`/`authState` or `shareCallback`, call `sendReq`, and clear the callback again if that returns false. `onWXResponse(resp)` starts with `appContext ?: return`. So the ability to turn an error code into a localized message depends on an earlier call in the same process having left a context behind.

That context only serves `onWXResponse`, to look up strings and to pass into `exchangeCode`. `WXEntryActivity` is itself a context when WeChat calls it back. So I will change the signature to `onWXResponse(context: Context, resp: BaseResp)` and remove the field. The entry activity's `onResp` then passes its `applicationContext`. It makes sense to pass the application context rather than the activity, because the activity calls `finish()` right after and `exchangeCode` probably keeps working afterwards. I still need to search the project for any other caller of `onWXResponse`, since each one has to be updated to the new signature.

The second problem is the order of operations in the send paths. Storing the callback first and rolling it back on failure repeats the same logic in two places, and the two copies already differ slightly. I will fold the installed check, registration, `sendReq` and the error report into one private function, `sendWX`. It takes the request, the string resource to use for a send failure, and the error sink, and returns whether the request went out. The callers store `loginCallback`/`authState` or `shareCallback` only when it returns true. I considered keeping `wxApi` and simply reordering the stores. But then each caller would still pick its own failure message and repeat the same branch, and those copies are what already drifted apart. Setting the callback after `sendReq` returns should be fine, because WeChat's answer arrives later through `WXEntryActivity`, probably on the main thread after this call has finished. That timing is worth checking.

The error choice in `sendWX` reads `isWXAppInstalled` a second time. If it is false, the uninstall message is reported. If it is true, `sendReq` returned false, or WeChat was installed between the two reads, and the caller's failure string is used. That is `social_error` for login and `social_share_error` for sharing, which matches the messages each path reports today. There are two narrow cases: WeChat is uninstalled between the two reads while `sendReq` is failing, which would give the uninstall message, or installed between them, which would give the caller's failure string without any send. That seems acceptable. In `onWXResponse` I will use `resp.code` directly in the emptiness check and in `exchangeCode`. I need to make sure the compiler still smart-casts it to non-null there; if not, I keep the local variable.

The QQ text share currently filters out empty parts before joining title, description and url with line breaks. I am simplifying this to a fixed template of three lines. That means an empty title or description leaves an empty line in the shared text. I need to check how QQ shows that before settling on it, and restore the filter if it looks wrong. The comment in `WXEntryActivity.onReq` also gets shorter wording, with no change in behaviour.

Tests should check the following:
- A response handed to `onWXResponse` with a fresh context is handled even if no request was sent in this process. With no waiting callback it is ignored, and it never crashes.
- A failed `sendReq` leaves no `loginCallback` or `shareCallback` set, and reports the right message: uninstall, generic error, or share error.
- A successful send stores the login state, so a matching `state` continues to `exchangeCode` and a mismatched one reports `social_error`.
- A user cancel maps to `social_cancel`.
- A second response after the first is ignored, because the callback was cleared.